The constructor of the anonymous header icon-click listener in WifiSpeedTestActivity calls its superclass constructor only after running probe calls and assigning the outer-activity reference. Java requires that call first, so this class does not compile. The listener should compile and be constructed in a valid order.

Right now the WifiSpeedTestActivity$1 constructor runs a series of flag-guarded calls on SystemDiagnostics, AnalyticsHelper, SystemProbes and EnvironmentProbe. It then assigns this$0, and only after that calls super(). After super() it runs two more guarded calls, AnalyticsHelper.trackRoute and SystemProbe.probeObjectFormatting. In Java an explicit super() has to be the first statement in a constructor, so this ordering is a compile error. I move super() to the top and leave everything else in its current relative order, including the this$0 assignment and the last two calls. That makes CommonHeaderView.OnIconClickListener's constructor run before any of the probes, which is the required order anyway.

Another option is to drop the explicit super() and let the compiler insert it. Keeping it at the top is clearer. Other generated listener classes probably have the same pattern and still need a look. A check should confirm the class compiles and that this$0 is set by the time the listener's click callback runs.